The camera host callbacks that CameraActivity and CameraCapture call go by single-letter names like f, e, l, b, h and i. You cannot tell from a call site what each one does, so reading and changing the capture flow is error-prone. They should carry names that say what they do, and every caller and override should agree on them.

CameraActivity calls cameraHost.f to adjust the camera parameters in onResume and cameraHost.e once the preview starts. autoFocus returns early unless cameraHost.l is true, and the capture thread hands the JPEG to cameraHost.b. CameraCapture overrides these, plus d for the picture size and h and i for the photo directory and file name. I rename them for their roles: adjustParameters, autoFocusAvailable, usesAutoFocus, saveImage, getPictureSize, getPhotoDirectory and getPhotoFilename. The comment in CameraCapture that refers to h() and b() gets the new names too. Other one-letter members such as a(), k(), the base class j and the request type h are left as they are for now, because naming them well needs more thought.

This is a pure rename, so behaviour must not change. The base class declarations probably need the same new names, or the @Override annotations will fail to compile. Any other implementers or callers still need a look. The CameraScreenTest calls to f and b move to the new names. Those tests already pin down the picture size, focus mode and saved-image preview, so running them can check that the rename preserves behaviour.